The custom cut dialog calls helpers whose names say nothing: `Ja.b`, `Y.a`, `ToastUtils.c` and `ToastUtils.d`. Anyone reading the confirm and cancel handlers has to look up each call to learn that it matches a regex, hides the keyboard or shows a short or long toast. This makes validation bugs in the dialog hard to spot and review.

The dialog should read clearly and use the shared utility library the rest of the app is moving to. The user should see no change: the same input checks, the same toasts with the same durations, and the keyboard hidden on cancel and on confirm.

The dialog works, but almost every helper call in it has a one-letter name. In the cancel listener, `Y.a(widthInput)` runs before `dismiss()`, so it hides the soft keyboard. The confirm handler checks `widthStr` and `heightStr` against a decimal pattern and an integer pattern through `Ja.b`, a plain boolean regex match. On failure it shows `R.string.log_data_err` through `ToastUtils.c`. `ToastUtils.d` shows the "then4" message, with 4 replaced by 10, when the position option is on and both piece sizes are under 10. The width and height bound toasts also go through `c`, and `Y.a(heightInput)` runs before the final dismiss. Why the helpers carry these names is unclear. What matters is that a reader cannot tell what they do.

I will move the dialog onto the blankj utilcode names, the same set the other screens are switching to in this pass. `ProfileCustomActivity` and `DeviceDetailActivity` already use `RegexUtils.isMatch` and `ToastUtils.showShort`, and `WidthTextWatcher` also uses `showShort`. Doing the dialog the same way keeps one vocabulary across the feature. The mapping follows from how each call is used: `Ja.b` becomes `RegexUtils.isMatch`, and `Y.a` becomes `KeyboardUtils.hideSoftInput`. `ToastUtils.c` becomes `showShort` and `ToastUtils.d` becomes `showLong`. I could wrap the old calls in local helper methods with good names, but that leaves the dialog's imports disagreeing with the screens around it.

Behaviour is where the care goes. The regex strings must stay character for character the same, and `isMatch` must treat its input the way `Ja.b` did. I still need to check that both do a whole-string match, not a find, and that neither throws on an empty string. The confirm path can reach the regex with empty text, and it should still fall into the data-error toast rather than crash. The one long toast must stay long, because it carries a longer sentence than the others. The inclusive bounds checks stay untouched: `fWidth < minWidth || fWidth > maxWidth`, and the same for height. The order of hiding the keyboard, dismissing, then calling `callback.onConfirm` also stays as it is.

The `com.blankj.utilcode.util` package must be on the module's dependency path and must provide `KeyboardUtils`. ProfileCustomActivity importing `RegexUtils` from it suggests so, but I will confirm it. After this, nothing in the dialog should import from the old one-letter packages. The `ToastUtils` import is outside this part of the file, so I need to check it resolves to the class that has `showShort` and `showLong`.

A test should feed the confirm handler a few values and check which toast appears and when the callback fires. Use a valid decimal, a valid integer, non-numeric text and an empty field. Also use values exactly at `minWidth` and `maxWidth` and just outside them. It should check that the small-piece case uses the long duration and that the callback runs only after dismissal. An instrumented check that the keyboard is hidden after cancel and after a successful confirm would cover the keyboard side.